The fragments call getLifecycleActivity() to get their host activity, both in onAttach and in FaqFragment when it builds the medal ImageSpan. The host should come from the standard Fragment accessor, so the fragments resolve their activity the normal way and stay consistent with the framework API.

In FaqFragment, onAttach assigns mActivity only when getLifecycleActivity() returns non-null. This keeps the activity handed to newInstance, and after recreation through the no-argument constructor it is the only place mActivity gets set. The same method supplies the context for the ImageSpan that replaces the "(…)" text with the resized medal bitmap. Fragment's own getActivity() already returns the host and returns null when there is none, so it can take the place of getLifecycleActivity() one for one. The null guard keeps the same meaning and stays as it is.

I use the standard accessor rather than keeping a local helper, because every fragment follows the same onAttach pattern. The same swap is needed across all of them, not only here. If getLifecycleActivity is a helper defined somewhere in the project, it still needs a look to see whether anything else uses it. A test should check that mActivity survives when no host is attached and that the span still gets a non-null context.